The settings screen still points at two old helpers. Its back button takes its icon from a settings-local icon holder, and its third card builds its content through a class with an unclear name. The other screens now get their card bodies and cached icon slots from shared, clearly named places. Settings should do the same, so that the old helpers can be retired and one code path renders card content everywhere. Nothing the user sees should change: the same back icon, the same back action and the same third card.

Today the back button in SettingsScreen calls g3.x_2.k with onOpen, seven null slots and a false, SettingsIcons.backIcon as the icon, and flags of changedFlags >> 3 & 0xe | 0x30000000 with mask 510. The third card passes its body through g2.i_2.l0 with key -1336626351, wrapping new v.t_2(state, onClose, context, 3). The screens file is moving its card body from v.t_2 to app.ui.compose.ComposeCardLambda with kind 2. If settings keeps using v.t_2, two classes would dispatch the same card kinds, and the old one could never be removed.

I will point the third card at ComposeCardLambda with the same three captures and kind 3, and keep the restart key and the 196608 and 24 flags as they are. For the icon I will use ComposableCache.slotJ, the shared cached composable slot, in place of the settings-local holder. I need to confirm that slotJ holds the same back arrow that SettingsIcons.backIcon held. A different icon would only show up at runtime. Before deleting anything, I also need to check whether any other code still reads SettingsIcons.backIcon. The flag arithmetic on the button does not change, so recomposition skipping behaves as before.

The risky part is the kind dispatch. ComposeCardLambda has to send kind 3 to the settings-card branch that reads state, onClose and context, while kind 2 keeps the colours, title and subtitle layout. A test should open settings and check three things: the back button shows the expected icon and fires onOpen, the third card renders its usual content, and its close action still calls onClose. A second check should confirm that a kind-2 card on the other screens still renders its title and subtitle.